The shared helper that fragments and activities call to send server requests is named getNetWorkDate, a misspelling of "data". The typo spreads to every caller, confuses readers, and makes the method hard to find by search. The helper should be called getNetWorkData everywhere, and request behaviour should stay exactly the same.

Every network call in this fragment goes through getNetWorkDate with a ServerRequest built by ApiRequests and a callback object. That covers requestTerminalInfo, changeDeliveryStatus and signRequest. The method is probably declared on BaseFragment and BaseActivity. The name is a typo for "data", so the fix is a plain rename. I'm not adding a correctly spelled alias next to the old name, because leaving both would let the typo live on. The arguments, callbacks and showProgressDialog calls stay as they are. Only the method name changes.

The rename has to cover the declarations in the base classes and every caller together, or the build breaks. That includes MyOrderFragment, OrderDetailFragment, LoginActivity, RegisterActivity, AccountActivity, ChangeHeadFragment and callback classes like RegisterSubmitCallback that call it on an activity. I still need to search the whole project for any remaining getNetWorkDate, including any subclass overrides. No new test is needed beyond the code compiling and the existing request flows still hitting the same callbacks.